When I share a user profile, the description reports wrong totals for Questions, Collections and Asks. Each figure adds the wrong counters, and one counter is counted twice. The shared text should match the profile's real question, collection and ask numbers.

In onGetShareDescription, the three numbers passed to user_detail_share_content are built from mismatched getters. Questions adds getQuestionCountAnswered to getUserCountFollowing, which is a user-follow figure and not a question count. Collections adds getCollectionCount to getUserCountFollowing, which is also wrong. Asks adds getAskCountAnswered twice plus getAskCountPublished, so answered asks are double-counted and followed asks are left out. It looks like a copy-paste slip. The fix is to sum each category's own counters: published plus answered questions, owned plus followed collections, and published plus answered plus followed asks.

I keep the existing UiHelper.formatCount wrapping and the null guard on mUser. I only correct which getters feed each slot. I'd probably want to confirm that getQuestionCountPublished, getCollectionCountFollowing and getAskCountFollowing exist on the user model with the meanings I expect. A test should open a user detail with known counters, trigger share, and check that each formatted figure equals the correct sum.